The score progress bar on the WLAN monitor page still depends on the old wlanapp and acceptance-common helpers for app context, density conversion, float maths and colour and string resources. Those helpers are being retired as the project moves to a shared utility set. Other views and screens in the same module are moving over too. This view has to build against the new helpers and keep drawing exactly as it does today. That means the same ring geometry, colour thresholds, text sizes and status strings, so users see no change on the monitoring screen.

Today ScoreProgressBar gets its context from AppContextHolder in com.huawei.acceptance.common. It converts dp values through DensityUtil.dipToPx, turns the half-width into a float with MathUtil.toFloat, and reads every colour and string through ResourceUtil.getColor and ResourceUtil.getString. These calls sit in a few places: the constructor sets the initial scoreColor and grayColor, onDraw computes the centre and sets the text colours and status strings, the dp helper does the conversion, and the score setter picks a colour by range. The old packages are going away, so the class has to point at the replacement utilities.

I'll swap the imports to the new AppContextHolder, DensityUtil, MathUtils and ResourceUtils, and rename the call sites to match. The one real API difference is in density conversion, where the method is now dp2px and no longer dipToPx. It still takes a context and an int. Everything funnels through the private dp(int) helper, so I only touch that one line for it. LogUtil stays on its current import, because the sibling ResultProgressBar keeps it too.

I could wrap the old names in a local adapter so that only the imports change. The sibling ResultProgressBar is being converted by renaming calls directly, though, and an adapter would just keep a dead API alive. A straight rename keeps the two progress bars consistent and easy to compare. The work is mechanical, and I'm deliberately leaving drawing logic, thresholds and comments alone.

Behaviour should stay identical, and I need to check that MathUtils.toFloat and DensityUtil.dp2px really match their predecessors. The centre is still worked out from widthSize / 2 in integer maths before conversion, so an odd width still loses the half pixel. The radius is still cx - dp(8) / 2. That divide happens in integer arithmetic on dp's int result, so any rounding in dp2px shows up directly in the ring inset. If dp2px rounds differently from dipToPx, the ring and text offsets move by a pixel. ResourceUtils.getString still takes the resource id plus context, and I should confirm it resolves the localized string the same way. The colour thresholds are unchanged. Scores from 1 to 69 use check_fail_text_color, 70 to 84 use yellow1, and 85 and up use green_accept. A score of 0 or below keeps whatever colour was set earlier. For states other than 1, -1 and 0, statusText keeps its previous value.

Other files move to the same utilities together with this one. ResultProgressBar, WifiMonitorTrafficActivity and TestBarCharDemo are all part of it. The rest of the project still needs a search for leftover references to the old ResourceUtil, MathUtil and dipToPx. The module build also has to declare a dependency on wherever the new utilities live, or none of this compiles.

A test should pin down colour selection at the boundaries. Scores 69 and 70 should differ, and so should 84 and 85. It should also confirm that the initial colours come from the expected resources and that each state maps to the right string. A screenshot or instrumentation check at a known density would confirm that dp(8), dp(26) and dp(12) produce the same pixel sizes as before. That would catch any rounding difference between the two density helpers.